AppUtils2 is meant to hold the app's own small helpers, but it also carries members that belong to third-party libraries: a performance SDK event listener (the class even implements EventListeners.Consumer2), an event-name lookup, a timer-to-metric recorder, and a lambda renderer builder. Nothing in the app uses them, and they tie the class to the SDK's Timer type. Please reduce AppUtils2 to the app's own helpers only. Its context, view-model and search key resolvers should go through the app's common class-tag helper rather than the AppEnums key helpers, so keys are produced in one place.

Right now AppUtils2 implements EventListeners.Consumer2. It has a constructor that takes a count, a time in milliseconds and an EventPayload.Builder and keeps none of them, and an invoke that casts its argument to EventPayload and calls dispatch. It also has eventNameFor, which maps 1 to 6 onto short event names and throws null for anything else, recordTimer, which sets the duration on one Metric and logs another, and buildLoader, which wraps a ReflectiveMemberSpec in LambdaRenderer.createRenderer. None of these are app logic. They are library members that ended up in an app utility class, and they are the only reason the class imports firebase's Timer.

I'm taking them out of AppUtils2 entirely rather than tidying them in place. The libraries the app ships with already provide this code, so fixing their quirks here would only create a second copy. I'm keeping them verbatim next to the app code but out of the build, not deleting them, so the record of what stood here survives. Once they are gone, the class no longer needs the Consumer2 interface or the Timer import. The app helpers stay as they are: the capacity-presized join, the single-element list builder, and reportError, which wraps the exception in DataEncryptionException.

The three resolvers, resolveContextKey, resolveModelKey and resolveSearchKey, still construct and discard an ErrorLogger2. They now return AppUtil.classTag of their argument instead of AppEnums.contextKey, modelKey and searchKey. The risk is a change in the key text. I still need to check that classTag yields the same string the AppEnums helpers did for a Context, an HdSharedViewModel and a SearchSharedVm, because anything stored or looked up under the old keys would otherwise miss. After that, the AppEnums key helpers may have no callers left, which needs a look.

Before removing anything, I have to search the app for any use of AppUtils2 as a Consumer2, any call to its three-argument constructor, and any call to eventNameFor, recordTimer or buildLoader. If any turn up, they need their own change. A test should pin each resolver's output against the old AppEnums result for representative objects. It should also check that reportError hands a DataEncryptionException wrapping the given exception to ErrorLogger2.logEncryptionError along with the message.